The configuration review screen has fallen out of step with its view model and with the edit-text item layout, so it no longer builds. It needs to read the barcode, the heat-pump check and the input field the way they are now exposed, with the same behaviour as before.

Right now the screen fetches the barcode through a getter call, reads `isHeatpump` as a property, and attaches its `TextWatcher` to `vb.etInputField`. The view model now exposes `barcode` as a plain `val` read from `SavedStateHandle`, so the screen should read `vm.barcode` directly. The heat-pump check is probably a function because it is derived from the loaded system, so it becomes `vm.isHeatpump()`. The binding's field is now `input`, which suggests the view id in the shared edit-text layout was renamed; the other places that use that binding still need a look. I'll keep the fixes small and leave the screen's structure alone.

One thing to note: the view model now throws `IllegalArgumentException` while it is being built when the barcode is missing. The try/catch around the read in the screen therefore probably no longer catches it, and that needs checking. A test should confirm that editable sections render only when `isHeatpump()` is true. It should also confirm that text edits still reach the view model through the listener set up once in `factory`.